In the thread view, tapping an in-post link to another thread does the wrong thing. Two kinds of forum thread links are rewritten into tappable anchors, but each kind calls the JavaScript bridge method meant for the other, so the wrong handler receives the topic, page and post arguments. The thread opens wrongly or not at all. Separately, the "----发送自 …" signature that the mobile client appends to posts is no longer stripped, because its link now points at a different address than the one we match. Both should work again.

Two routines in DecryptHTML run a regex over the post HTML. For each match they call appendReplacement with an anchor whose onclick calls the JSInterface bridge, passing the topic, page and post-ID groups, with the link text as the anchor's content. The first routine emits JSInterface.ViewTopicWithUrl and the second emits JSInterface.ViewTopic. That assignment is backwards. Each pattern captures a different form of thread link, and each bridge method is probably written for one of those forms. So every link ends up in the handler built for the other kind. The fix is to swap the method names: the first routine gets ViewTopic and the second gets ViewTopicWithUrl.

I could also change the regexes or group indices so each pattern matches the other routine's bridge call. That would be a larger edit, and the patterns themselves match correctly; only the names are crossed. The argument list and the closing markup of the anchor stay as they are. Each routine writes the same string twice, once for the first m.find() and once inside the while loop. Both copies have to change, or every link after the first on a page would still call the wrong method.

RemoveTail calls webReplace with a pattern that strips "----发送自 " followed by a [url=…] tag pointing at a fixed host, up to [/url]. That host is out of date. Posts from the current client link elsewhere, so the tail is left in the output. I'll update the escaped host in the pattern and keep the lazy match up to [/url] and the empty replacement.

The host tests now record every URL the WebView loads, scripts included. A test should open a thread containing each kind of link and assert that the page it shows calls the intended bridge method with the expected topic, page and post values. It should also check that a post ending in the new signature is shown without it.